The hidden news feed fragment no longer builds. The project has moved to the newer OkHttp API, where building a media type from a string has changed. Several shared models and the comment-click callback are now Kotlin, so they expose properties and nullability instead of Java getters and setters. The fragment still calls the old forms. The fragment needs to compile against the updated library and models. Loading the hidden feed, paging, translation settings and posting text, audio, image or video comments should behave exactly as they do today.

Today the fragment builds every multipart field of a comment request (token, post_id, body, identifier, file_language_id and the optional in_reply_to_id) with `MediaType.parse("text/plain")`. That static no longer exists in the OkHttp version the project now uses. Its replacement is the `toMediaTypeOrNull()` extension on String, so I import `MediaType.Companion.toMediaTypeOrNull` and use `"text/plain".toMediaTypeOrNull()` in `hitAddComment` and `hitAddCommentWithMedia`. I leave the `RequestBody.create(mediaType, string)` calls alone. The goal here is to compile with the same behaviour, and switching those calls to the newer request-body extensions would be a separate cleanup. Another updated screen already imports `toRequestBody`, so that cleanup is possible later. I also leave the key `"file_language_id "` exactly as it is, trailing space included.

The rest of the breakage comes from the models. `MetaLanguagesResponse`, the response `meta`, the profile data, `NewsFeedData`, the saved media items and the picked media are now Kotlin classes. So `getData()`, `getCode()`, `getMessage()`, `getAuto_translate()`, `getLanguage_id()`, `getUrl()`, `getType()` and `getPost_files()` become plain property reads. Setters such as `setCommentVideoSelected(false)` and `setCommentGalleryAudioSelected(true)` become assignments to `isCommentVideoSelected` and `isCommentGalleryAudioSelected`. `media.getPath()` still compiles as a call, so I keep it.

The nullability that Kotlin now exposes needs more care. `NewsFeedResponse.data` is nullable. In `renderNewsFeedSuccessResponse` I assert it non-null after the meta code check passes, which matches the old assumption that a 200 always carries a list. A 200 with null data would now throw where the old code probably threw too, just less visibly. The empty-page toast, the fewer-than-10 last-page rule and the ordering between `newsFeedArray` and the adapter all stay as they are. I still need to check that `newFeedLoadMore` accepts the nullable value it is still handed.

`commentVideoPath` is nullable too. `hitAddComment` and the `CommentFiles` constructor take non-null strings, so I fall back to an empty string. That has a real consequence: in `hitAddComment` an empty path means "send the comment without a file part". If the stored path were ever null, the upload would quietly go out as text only instead of crashing. In the normal flow, `onActivityResult` marks the item selected and then sets the path from the first picked media, so this should only matter in broken states.

The `PostCommentClick` interface now declares the view as `View?`, so the override has to match. I use `v?.id` in the `when`. A null view then matches none of the branches and does nothing, which is the most reasonable reading, since every branch is keyed on a view id. Other implementers of the interface elsewhere probably need the same signature change, and those are worth a search.

A test should check that a 200 feed page with fewer than 10 items sets `isLastPageReached` and fills both `newsFeedArray` and `feedList`. It should also check that a non-200 response shows `meta.message`. For the multipart requests, it should check that each part's content type is text/plain and that `in_reply_to_id` is present only when the id is not -1. Finally, when the stored video path is null, the comment request should be sent with no file part.